The medicine reminder table is hard to maintain because the labels that make up each row have misleading names. The column that shows the medicine id is held in a field called label_date. The medicine name sits in label_time, and the reminder time sits in label_cabno. Anyone reading or changing the row-building code can easily put the wrong value in a column. I want each row label to be named after what it actually shows. The table should look and behave exactly as it does today.

Today, when MedicineReminder builds a TableRow for each medicine, it creates four TextViews. label_date gets the medicine id, with padding of 5 on each side. label_time gets medicnname, with left padding 10. label_cabno gets mtime, with left padding 20. label_action gets "DELETE". The names look like leftovers from some earlier table of dates and cabinet numbers. They no longer match what the columns hold, and that is why the code is confusing.

I will rename the fields to label_id, label_name, label_time and label_action, and declare them in column order. I'm renaming rather than reshuffling values so that each field keeps its current text, color, padding and setId(i) call. The rendered table stays identical, which means the column order, the padding of 5, 10 and 20, and the black text color must be kept exactly as they are. The name label_time moves from the name column to the time column. Because of that, I have to carry every use of it across carefully so the old meaning doesn't linger anywhere. Any other references to label_date or label_cabno elsewhere in the class, such as click handling on the action label, still need a look and an update.

HealthcheckReminder has the same problem, with the medicine-style names txtmedname, medid and the rest reused for readings. It is being cleaned up in the same way, so both screens end up consistent. A test should pin down that each row still shows id, name, time and "DELETE", in that order, with unchanged padding.